Coroutine blocks such as ClickEffect return and pass around the Unit value through an unclear static field, a7.y_2.a, instead of the standard kotlin.Unit. The code is hard to read. I want these blocks to use the recognizable Unit.INSTANCE so their completion value is obvious to anyone reading or extending them.

ClickEffect is a suspend block built on g7.i_2 and p7.e. Its i method creates the continuation through m and starts it by calling o with a7.y_2.a. The o state machine sets flag to TRUE and then returns that same a7.y_2.a. The meaning of the field is unclear from the code. In context it plays the role of Kotlin's Unit, so the plain fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping it in a local constant would only add another layer of indirection.

The same pattern runs through many sibling blocks: UnlockTask, SaveProfileTask, DeleteCategoryBlock, DestinationEffect, CategorySelection and others, including their early-return paths. They all have to change together so the codebase stays consistent. Those early returns, like the null checks in AddedCategoryEffect and DestinationEffect, are easy to miss.

I still need to confirm that a7.y_2.a really is the Unit instance. If it is, the behavior is identical. A test should check that invoking ClickEffect sets the flag and returns Unit.INSTANCE.